The schedule-reports test opens the write-report screen and checks only that it has two items. It never checks that the drafted daily report reflects real work. The first item's summary should count a client added today, so "新增客源" goes up by one after a new client is recorded. Without that check, a report summary that ignores today's activity would pass unnoticed.

Right now the test taps edit_report on the WorkTableActivity, opens WriteReportActivity from the next intent, and asserts that rv_content holds 2 items. After that it only types a plan into the second item. Nothing ties the first item's text to server-side counts. If that text were hard-coded or stale, the test would still pass. The neighbouring tests are moving the same way: they are replacing fixed values like "20" with patterns and adding checks against values derived from live data.

Before opening the activity, I'll ask the report settings endpoint (postReportSetting on ReportRequest, typed as WriteReportResult, with today's date as yyyy-MM-dd) for the current "新增客源" num. Then I add one client through the existing client helper and open the screen. The first item's et_content should then contain "新增客源[n+1]". Reading the baseline from the server, not assuming zero, keeps the test independent of earlier tests that probably also create clients today. The ordering matters: I take the baseline, then create the client, then open the activity, so the screen's draft has to include the new client. I use contains, not equality, so other summary lines don't make the test brittle. The filter uses findFirst().get(), so it assumes that type exists in datas.get(0). If it doesn't, the test fails loudly, which is acceptable. I also need to import WriteReportResult.